The sensor session code, and the public SDK entry points around it, cannot be used with a normal AndroidX Lifecycle. Every place that binds a session, listener, window or voice grammar to a lifecycle expects a type named n_2, whose meaning is unclear and which callers cannot pass. The sensor builders also wire their update listeners to a method the listener interfaces do not seem to declare. I want all lifecycle-bound APIs to take a standard androidx Lifecycle and each sensor listener to receive its type-specific update callback, so apps can build against the SDK and use it.

SensorSession currently takes its owner as an n_2 in three places: the private constructor, the static build(sensor, owner, func), and the Builder constructor. The owner is passed straight into new LifecycleWatcher(owner, this), so the session's binding depends on whatever that type is. The same n_2 appears in IRIHeadset's session openers, in TellatecSDK's registerListener, addVoiceGrammar, addVoiceCommands and addWindow, in Camera.openSession, CameraSession and SDKListenerEntry. Nobody outside the SDK can supply this type, so the entry points are unusable as published.

LifecycleWatcher gives the clearest sign of what the owner should be. It handles LifecycleEventObserver events, works with Lifecycle.State, and casts the lifecycle to LifecycleRegistry. It also reads the state through a field called c, which I am replacing with getCurrentState(). So the parameter should be androidx.lifecycle.Lifecycle. I could accept a LifecycleOwner and call getLifecycle() on it, since the parameter names "owner" and "lifecycleOwner" hint at that. But LifecycleWatcher already takes a lifecycle directly, and the IRIHeadset javadoc speaks of binding to "the given lifecycle". Taking Lifecycle keeps every path in line with how the watcher already works, without adding a conversion step. Here I drop the n_2 import and rely on the Lifecycle import that is already present.

The second problem is in the Builder subclasses. Each setOnUpdateListener stores listener::onUpdate into mSession.mOnUpdateListener. The listener interfaces for accelerometer, magnetometer, gyroscope, absolute orientation and head motion probably declare type-specific methods instead: onAccelerometerUpdate, onMagnetometerUpdate, onGyroscopeUpdate, onAbsoluteOrientationUpdate and onHeadMotionUpdate. I need to check those interfaces to confirm the names and signatures. The method reference must still fit the functional shape of mOnUpdateListener, so I also have to check that each callback takes the same arguments. The checkState call and the null check with "listener must not be null" stay as they are.

Other call sites must move in step. CameraSession, Camera, SDKListenerEntry, IRIHeadset and TellatecSDK all switch to Lifecycle, including the @see reference in getState's javadoc. The SDK internals behind registerListener, addVoiceCommands and addWindow probably need the same signature change; I still need to look at them. SensorSessionTask calls SensorSession.dispatchReady and dispatchClosed. Those helpers do not appear in this class, so the task should call consumer.accept(session) directly for both modes. It then behaves the same in either branch.

One edge case deserves a note. LifecycleWatcher casts to LifecycleRegistry, and its comment says any other Lifecycle implementation throws ClassCastException. Widening the public type to Lifecycle makes that easier to hit, because a caller may pass a different implementation. This change leaves the cast as it is, so it needs a separate look. Build still propagates any exception from func or from building, and returns no session. The session is registered as the native callback before mBuilder.build runs, and that ordering stays unchanged.

Tests should do three things. First, open each sensor session with a LifecycleRegistry and confirm that the watcher follows its state, including when the state changes and is re-read through getCurrentState. Second, confirm that each sensor's listener receives its type-specific callback when the native update arrives. Third, confirm that SensorSessionTask calls the consumer with the session in both the ready and the closed mode. A compile-level check that registerListener, openSession and the headset openers accept a plain Lifecycle would catch any remaining n_2 references.